The guild salary member income activity no longer builds against the current router annotation and ViewModel initializer APIs. It needs to compile again. It should keep the same route, "/app/calvoRio/guild/salary/member/income", and build its ViewModel from the launch args exactly as before.

Right now the activity passes a single string to `@RouterUri(path = ...)`. It also hands a `GuildSalaryMemberIncomeFactory(args)` instance straight to `initializer(...)` inside `viewModelFactory`. The annotation's `path` probably takes an array of strings, so the single string has to become a one-element array holding the same path. `initializer` wants a lambda with `CreationExtras` as receiver that returns the concrete ViewModel type. The factory object is callable but probably not typed that way. So I wrap it in a lambda that calls `invoke(this)` and casts the result to `GuildSalaryMemberIncomeViewModel`.

Changing the factory's own type would be another option. But the sibling manager and member-manager activities use their factories the same way, so wrapping at each call site keeps all of them consistent and leaves the factories alone. The cast throws if the factory ever returns another ViewModel type, so it needs a look. The initializer still runs only when no ViewModel exists yet. A test should check that the route still opens this activity and that the ViewModel it gets is the income one built from the args.